Each time the property section wizard is opened from the properties section descriptor panel, a new top-level Shell is created as the dialog's parent and never released. Repeated use therefore leaks native window handles. The parent shell should be cleaned up once the wizard closes, whether it closes normally or not.

The action handler casts the current selection to PropertiesSectionDescriptor. It then builds a WizardDialog around a PropertySectionWizard, using a freshly constructed Shell on Display.getDefault() as the parent. Because setBlockOnOpen(true) is set, open() returns only after the wizard has closed. Nothing ever disposes that parent Shell, so each invocation leaves an invisible native shell behind for the life of the display.

I'll keep the parent shell in a local, open the dialog inside a try block, and dispose the shell in a finally. That covers a normal close, a cancel, and an exception thrown while the wizard runs. Blocking mode makes this correct, since the dialog is already gone when open() returns.

Reusing an existing workbench shell could avoid creating one at all. But that changes the dialog's parenting behaviour, which is a bigger change than fixing the leak. A test should check that the parent shell is disposed after the wizard closes.